When the app crashes, every screen's crash handler reports the message to AppMetrica and then swallows the exception, so the app never actually terminates in the normal way. It leaves the process hung or in a broken state. Crashes should still be reported, then handed on to the system so the process dies normally.

In WindowStart's setup, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler sends e.getMessage() to YandexMetrica as an event and as an error named "crash", then returns. Because it replaces the default for the whole process and never delegates, the platform's own handler never runs after an uncaught exception. The other screens install the same kind of handler, and whichever ran last wins. So chaining to Thread.getDefaultUncaughtExceptionHandler() at install time would usually capture another screen's handler, not the system one. That would stack reports, or loop back into our own handlers.

My approach is to read a handler saved once on IOUtils, systemHandler. I capture it into a final local before installing, and call it after reporting if it isn't null. I still need to confirm that IOUtils really stores the original handler before any screen overrides it. The same edit goes into WindowCalculate, WindowResult, WindowSettings, WindowAddNewPair and WindowShare. A test should throw on a background thread and check two things: the report fires once, and the stored handler receives the same thread and throwable.